Two organizations that compare equal can produce different hash values when they were built from differently written input, such as other case or extra spaces. That breaks lookups in hash maps and sets. Equal organizations must hash alike. Java callers also need the guest organization as a plain static field.

Organization's `hash` initializer uses the bare names `country`, `territory` and `identityCode`. Inside a property initializer those names resolve to the constructor parameters, which shadow the properties of the same name. So the hash comes from the raw arguments, while `equals` compares the normalized fields. " zz" and "ZZ" would then be equal but hash differently. `EntityIdentity2` and similar callers depend on equal keys carrying equal hash values, so this matters.

I will qualify the three names with `this.` so the hash reads the same normalized values that `equals` compares. I considered changing `equals` to compare raw input, but that is the wrong direction. Normalizing again inside the hash expression would only duplicate the work already done. I will qualify `category` the same way for consistency. I still need to confirm that the normalized properties are initialized before `hash` in declaration order; otherwise they would read null. `GUEST` gets `@JvmField` so Java sees `Organization.GUEST` directly, and any Java call sites that go through the companion getter need updating. A test should build two organizations from input that differs only in case and padding, then assert they are equal and have the same `hash`.